The report list screen's binding class j10 gives no names for several of its views. The screen needs them to drive the tablet and child spinners, the tag icon, the five child-count rows (total, pending, in centre, out of centre, absent) that pick the list filter, and the counts shown in those rows. Until these names exist, that code cannot reach the views it needs.

Today j10 already gives Spinner views for spinnerFilter, secondSpinner and chipChildren, all casting the same G0 slot, and LinearLayout views for llSpinnerHolder and recyclerHeader over F0. What it lacks are names for the other views the report list reads. So I am adding more typed getters in the same style. Two are Spinner getters over G0: tabletSpinner and childSpinner. One is an ImageView over M for the report_list_imv_tag icon. Five are plain View getters, selector0 through selector4, over E0, D0, Z, C0 and X, for the count rows. The last five are TextView getters over M0, L0, J0, K0 and I0 for the counts: total, pending, inCentre, outCentre and absent.

Each getter casts on every access instead of caching, which matches the getters already there. The rows only need to take clicks, so they stay typed as View. I am not adding separate fields because the slots are already filled when the binding is built. The slot-to-meaning mapping is the part most likely to go wrong. The callers still need a look to confirm they use these names. A test should inflate the layout, bind it, and check that each count TextView and each selector row matches the view with the expected id.